ContentAdapter's intro cards no longer compile. The card binding they use has stopped exposing the title, description, videoView and image fields by those names. Each intro card should again show its title, its description, and either its image or its video.

Right now the card branch of ContentAdapter reads binding.title and binding.description as TextViews, binding.videoView as a SimpleVideoView, and binding.imageView as the ImageView for the Image branch. The binding now offers generic slots: firstView, secondView, thirdView and imageView. MediaBucketAdapter is moving to the same slots with explicit casts, so I will follow that pattern and not add named getters to this binding. PanelBinding has named getters, but I would rather keep this fix inside the adapter. The mapping is title to secondView, description to imageView, the SimpleVideoView to thirdView, and the picture to firstView. The name imageView for a slot that holds text is unclear; in this card layout it probably holds a TextView.

Each cast fails at runtime if a slot holds a different widget type, and the compiler will not catch it. A test should bind one Image item and one Video item. It should check that the title and description land in the right views, that the Image branch sets firstView VISIBLE and the video view GONE, and that no ClassCastException is thrown. The Video branch needs a look too.